The avatar clip screen and the general image crop screen each carry their own copy of the same activity scaffolding. Both set the title bar, show a "确定" confirm button, wire the back button to cancel, load a bitmap (toasting "获取图片失败" and cancelling if it fails), and finish with the cropped result. The two copies can drift apart, and any fix to the shared flow has to be made twice. The avatar clip screen should keep its current look and behaviour, including its square clip box. The confirm, cancel and load-failure handling should live in one place, shared by both screens.

Right now ClipImageActivity is a plain Activity that implements View.OnClickListener itself. In onCreate it sets activity_clip as the layout, sets the title to "裁剪头像", makes the right title button read "确定", and hooks up title_back. It decodes the bitmap through BitmapUtil.compressBitmap with CropImageActivity.MAX_SIDE. On null it toasts "获取图片失败", sets RESULT_CANCELED and finishes. Its onClick calls CropImageActivity.finishWithCrop with clipRect(), and clipRect() falls back to CropImageActivity.centerRect. So it already leans on CropImageActivity's static helpers and copies the rest of its lifecycle line for line.

The cleaner shape is to make CropImageActivity the base class. Its onCreate keeps the single copy of the title bar, the confirm and back wiring, the load-failure path and the click handling. The things that differ become overridable hooks: the layout (layoutId), the title (titleText), how the bitmap is obtained (loadBitmap), how it is displayed (show) and which region to cut (cropRect). bitmap becomes protected so the subclass can read it. CropImageActivity's own defaults stay as they are now: crop_image, "裁剪图片", the Uri or path loading, and a centerRect built from the "w"/"h" extras.

I considered pulling the shared logic into a separate helper object or an abstract base that both screens extend. But CropImageActivity already owns MAX_SIDE, centerRect and finishWithCrop, and ClipImageActivity's needs are a strict specialisation of it. Subclassing it directly is the smallest move and needs no new type. The cost is that ClipImageActivity inherits the base onClick, so it must stop implementing the listener itself.

In ClipImageActivity, onCreate turns into show(). show() finds clip_img and clip_view, sets the matrix scale type and keeps the global-layout listener that fits the image. clipRect becomes an override of cropRect with an unqualified call to centerRect, and loadBitmap uses MAX_SIDE unqualified. The separate bitmap field goes away because it would shadow the base one, and show() and cropRect would then read a null bitmap. The null check moves entirely to the base, which runs before show(), so show() never sees a null bitmap. Android imports that are no longer used can be dropped. Since the layout is set from layoutId() before findViewById on title_name and title_right, activity_clip still needs those ids. I expect it already has them, because the current code uses them, but it is worth a look.

A test should pin down a few things. The clip screen shows "裁剪头像" and activity_clip. Tapping confirm returns a square crop that matches the clip box, and before layout it returns the centered largest square. A bad imagePath still cancels with the toast. Back yields RESULT_CANCELED. The plain crop screen should still honour the w/h extras.